The fragment's update-check code and date helper are hard to read. The field holding the server's Android version string has a meaningless name, a millisecond difference is stored in a one-letter local, and the version-name lookup keeps a temporary it doesn't need. We want these parts to say what they hold, so that anyone changing the update prompt or the day calculation can follow them. Behaviour must stay exactly as it is.

The fragment stores two results of the version request: the version string and the download link. The version goes into a field named `stres`, which says nothing about its contents. `checkVersions()` compares `getVersionName()` against it and calls `showDialogUpdate()` when the two differ. A reader has to trace the assignment in the response handler to learn that `stres` is `data.data.androidVersion`. Calling it `latestVersion` makes the comparison read as what it is. In the date helper, the gap between the parsed date and the current time sits in `c`. Naming it `diff` makes the `(diff + 1000000) / (24 * 60 * 60 * 1000)` expression readable. I am not touching that arithmetic, including the odd offset, because this is a pure rename.

`getVersionName()` assigns `packInfo.versionName` to a local and returns it right away. Returning it directly is equivalent. I'm leaving `upatepath` alone to keep the scope small, although its spelling is also poor.

`stres` is private, so every use is inside this class: the declaration, the assignment in the response callback, and the two reads in `checkVersions()`. All of them have to change together. Nothing outside should reference it, but a project-wide search is cheap insurance. A test, if anything, should confirm the update dialog still appears only when the server version is non-null and differs from the installed one, and that the day count for a fixed pair of dates is unchanged.